The bid-history screen builds its single-goods lookup from a separate request model that only duplicates the goods number and token. Since the shared goods-info lookup now expects the order request model, the screen should build that one instead, so the app keeps one request shape for this call and still compiles.

Right now the bid-history screen builds a SaleInfoModel with the goods number from the "gn" extra and the app token. It hands that to HttpUtils.getGoodInfo, and refreshData takes the same type. getGoodInfo's parameter is becoming CreateOrderModel, and the other callers (PayActivity, MyOrderInfoActivity, MySendPayActivity, AuctionHallActivity) switch the same way. So this screen has to follow, or it will not compile. The callers only set goods_number and token, which CreateOrderModel already carries. That is probably why I am folding the lookup onto it rather than keeping two models with overlapping fields.

Here the change is just the import, the local model's type and refreshData's parameter type. The header row at position 0 and the refresh flow stay as they are. Before dropping SaleInfoModel altogether, I still need to search for remaining references. A check worth keeping is that opening the history screen still loads the goods info for the passed number, using the same token as before.